The program journeys beyond the plain program list have no coverage. Nothing checks that a session link lands on that session's details with its title and place, or that "see all" under a session's attendees lists all of them, not only the first few. The live tile should open the playlist on the keynote. A running live stream's player should load its video, and its live discussion should open the session's chat. Joining a roundtable should open the video room, and the room should stay open. These are core attendee paths, and today they can break silently.

The test class has a generic `start` helper that builds an activity with Robolectric, runs `setup()` on it and records the controller in `opened`. Cleanup probably tears everything in `opened` down afterwards. It also has a text `find` that walks the view tree, `tapEventTile` for the event page tiles, and `PeopleBackend.settle`, which waits on a condition. Only the program list journey uses them so far. I want one test per remaining program job: the session link (D2), "see all" attendees (D4), the live tile (D6), the live stream and its discussion (D7), and joining a roundtable (D8).

`start` has an ordering problem. It calls `setup()` before the controller goes into `opened`. If an activity throws or fails during setup, the controller is never tracked and never cleaned up. That matters more now, because the carousel and the video room are heavier screens. I'll build the controller, add it to `opened`, and only then call `setup().get()`.

The text matcher uses `contentEquals`, so the whole TextView text has to match. Session details probably put titles and places inside longer strings, so "Hall A" may sit inside a longer label rather than stand alone. I'll switch to a `contains` test on the text. It stays restricted to shown views, so text in hidden layouts still doesn't count. The looser match could hit a longer string by accident, but the names I search for are distinctive enough for this fixture.

Most of the new jobs need a session's details page inside `ProgramCarouselActivity`. Rather than repeat that setup, I'll add a helper that starts the carousel through its `createIntent` for a planning id. It waits until a `ProgramDetailsFragment` exists, has a view, and shows the expected title, then asserts that and returns the fragment. Pages and screens such as attendees, the playlist and chat can sit in child fragment managers, so I need a recursive search over `getFragments()` by class. I also need a second tree walk that finds a shown view by id. Buttons like `see_all_button`, `arrow` and `actionButton` may be inflated but hidden until data arrives, so the walk must skip views that aren't shown.

Each test should pin down the outcome the user sees. For D2, the deep link through `MainActivity.createViewIntent` must start `ProgramCarouselActivity`, and starting that intent must show "Opening keynote" and "Hall A". For D4, tapping "see all" on pl4 must open `ProgramAttendeesFragment` listing "Margaret Hamilton", the attendee past the first three, alongside "Ada Lovelace". For D6, the "Live now" tile must open the playlist on the keynote. For D7, the `PlayerView` on pl5 must hold a WebView whose last `loadDataWithBaseURL` data contains "stub-live". Tapping the discussion arrow must then bring up `ChatRoomFragment`. For D8, the action button must start `VonageVideoActivity`, and that room must not finish itself right away.

Every wait goes through `settle`, and most have an assert after them, so a timeout there fails with a readable message instead of a null pointer. The fixtures for pl4, pl5, "Hall A" and "stub-live" probably live in `PeopleBackend`'s data, and I'll still need to confirm they're there. No production code changes. This is test coverage, plus the cleanup ordering fix in `start`.